On the store-info and blogger-info upload screens, a picked picture that fails to save still shows up as the preview, and nothing tells the user. Submit then quietly uses the server picture. A failed save should leave the old preview in place and show "图片保存失败".

A second bug: confirming the sex dialog without tapping an option should keep the preselected sex.

Right now both upload activities load the picked path into ivPic with Glide before they decode and re-save the image through saveFile. When saving throws an IOException, files stays empty and the error is only printed. The preview shows a picture that will never be uploaded. I'll move the Glide call to after files.add, so it runs only on success, and add the NToast in the catch. The sex dialogs have a related gap. `sex` is only set on a tap, so I'll set it to the preselected option before the dialog opens.

To test the failure path on these screens I need a way to make saving fail. EditUserTest already does this inline: it empties the imgs folder under getExternalFilesDir, deletes it, and puts a plain file in its place. I'll lift that into PickTestSupport as blockSaving(Activity) so both tests can share it. If the folder can't be swapped, it should fail loudly rather than let the test pass vacuously. IOException gets wrapped as unchecked. The store test should pin down three things: the toast appears, submit still asks for the qualification proof, and a confirm with no tap keeps "女".